Jenkins login fails when the user name or password contains a space or other shell characters. The credentials reach the authentication command split into separate words. Each credential should reach it whole, exactly as the user typed it, so such accounts can log in from Jenkins.

Right now authenticateUser builds one string, " -u " + user + " -p " + password, and passes it to CmdExec.getResultByCommand for nsu_authenticate_user. That method used to break the string into words with splitArgs. A password like "two words" therefore reaches the command as two separate arguments. I can't fix that by quoting inside the string, because splitting on whitespace would still break it. CmdExec's getResultByCommand now takes a List<String> and hands each element through unchanged, so the fix belongs here at the caller: I pass Arrays.asList("-u", user, "-p", password) and keep the same cmdType, user and password arguments.

The existing guard that returns false for a null or empty user or password still runs first, so the list never holds a null. Every other caller of getResultByCommand also has to move to the list form, or the project won't compile, so those callers still need a look. A test should pin down that credentials with spaces authenticate correctly.